The analytics agent is moving to a plain singleton whose upload method is called directly on the type, with no instance accessor. This helper still reaches it through `AnalysisAgent.INSTANCE` at every call site, so it will stop compiling once the agent changes. Every upload in this helper should go through the agent's new call form. The events, their names and their payloads must stay exactly as they are, so that reporting for activation success, failure reasons and the two-day activation events carries on without a gap.

Today every method in `ActiveAnalysisHelper` calls `AnalysisAgent.INSTANCE.uploadEvent(...)` with `ContextHolder.context`, an event name, and either an `AnalysisHashMap` or a notes string. The need comes from the agent itself. It is probably being turned into a Kotlin `object`, or given static entry points. Kotlin code then addresses such an agent as `AnalysisAgent.uploadEvent`, and `INSTANCE` is no longer a valid path. So this helper has to follow, and other callers of the agent across the project probably need the same edit.

I could keep a Java-style `INSTANCE` on the agent so call sites don't move. That would keep a second way to reach the same singleton, and it works against moving the agent in the first place. Calling the type directly is the form the code is heading toward. This change swaps only the receiver. Event names such as `active_custom_success`, `active_custom_fail_reason` and `custom_activation_2_days` stay as they are, and so do the arguments, the `notes ?: ""` fallback and the choice of which methods sit inside `runCatching`. Error handling differs between these methods, and I am leaving it as it is here rather than mixing it into a mechanical rename.

I still need to confirm that `uploadEvent` keeps the same overloads: one that takes the map and one that takes a string. The nullable `analysisEvent` passed straight through must also still resolve against the new signature. A test should check that each helper method still sends the same event name and payload to the agent. It should also check that the methods wrapped in `runCatching` still swallow an exception thrown by the upload.